The ApiClient helpers are being renamed to names that say what they actually do, so that callers are easier to read and harder to misuse. The language check used for localized text and images in the payment screen, and in other screens, still calls the old helper name. It needs to follow the rename so the screen builds and behaves exactly as before.

PaymentActivity branches on ApiClient.isChinese(this) in two places. One is the first-payment dialog, which sets contentTv to either the Chinese or the English HTML string. The other is the coupon popup, which picks the Chinese background drawables for the b2b and b2c layouts and tag images. The helper is being renamed to isChineseLocale as part of a wider ApiClient cleanup. Other files are moving the same way: request becomes executeTask, getConfig becomes loadClientConfig, getDailyConfig becomes buildDailyConfig. Here I only swap the call name at both sites. The branches, strings and drawables stay exactly as they are.

I could keep isChinese as a deprecated alias instead of touching every caller, but that leaves two names for one check, which is the confusion this cleanup removes. So every caller moves now, including ChangeStudentAdapter, BankCardAddActivity, SponsorDetailActivity and probably others. A search for isChinese( should come back empty afterwards, or the build fails. There is no logic to test beyond that. A quick check that both locales still show the right dialog text and coupon artwork pins the behaviour down.